Callers reach the application's shared user data and run-time cache through GalnoToApplication accessors with unclear one-letter names, h() and f(). The same cache is also reached through a second name. Code that reads login state, face-check flags or the app start time is hard to follow. Each accessor should have one clear, descriptive name, and behaviour should stay the same.

Here the jump check reads the profile flags through GalnoToApplication.h() and the cached groupCache.faceNoPass through GalnoToApplication.f(). Neither name says what it returns. The same groupCache is reached elsewhere through getAppCache(), so f() and getAppCache() probably return the same cache object. I want one name per object: getGalnoToData() for the user and settings data, and getAppRunCache() for the per-run cache. I could keep h() and f() and add aliases, but that keeps the duplicate names alive and invites new callers of the old ones, so I'll rename outright.

This is a pure rename. The order of checks stays the same: profile first, then face certification, then the cached faceNoPass toast. So do the early returns. Every caller has to move in the same step, including the notification managers, the group list fragment and the device info uploader. The uploader keeps its null check on the cache. I still need to search the project for any remaining callers of h(), f() and getAppCache(). The build catches any that are missed. A test should confirm that when faceNoPass is set, the toast shows and jump is not called.